The search-type dialog still sizes its spinner arrow and the arrow's left margin through the old runtime scaler. The rest of the app is moving its layout sizing onto the screen-layout scaling on the runtime config. The dialog should use that same scaling, so its arrow matches the other screens and the old scaler can eventually be retired.

Right now SearchTypeDialog picks arrow dimensions by language. For eLan.ch it uses a 30-unit square icon with a 10-unit left margin and the normal content font. Otherwise it uses a 10-unit icon with a 3-unit margin and font_text_t6. Every size goes through AppGlobals.runtimeConfig.scaler.scale. Other screens, such as LectureDetailActivity's bottom bar and CustomContentActivity's list container, are being moved to runtimeConfig.screenLayout.scaleX. So this call site should follow, or the dialog stays tied to a scaler that is on its way out.

I'll swap each scaler.scale call for screenLayout.scaleX and keep the same design-unit values and the same language branching. The font resources stay as they are, because they don't go through the scaler. I'm using scaleX for height as well as width, as the other files do, so the icon stays square and doesn't depend on vertical scaling. I still need to check that scaleX returns an int that LayoutParams accepts, and that no remaining callers of runtimeConfig.scaler exist elsewhere before that scaler is dropped. A test should confirm that the arrow's width equals its height, and that the Chinese and non-Chinese branches give the expected scaled 30/10 and 10/3 values on a reference screen width.